The widget configuration screen no longer lines up with the members it reads. It reaches several of them in the wrong form. It calls the location manager's geolocation flag and the widget options' width check like functions, and reads the checkbox state for the controls and bold-font toggles like a property. The project does not build cleanly until these reads match how the members are actually declared. Please fix the call sites so the configurator compiles again. Nothing the user sees should change: the permission prompt, size fallback, saved settings and result intent stay as they are.

Right now the configurator reads `locationManager.isGeoLocationEnabled()` and `widgetSize.hasWidth()` as calls. It reads `toShowControls.isChecked2` and `boldFont.isChecked2` as plain properties. The same pattern shows up next door. The location properties view model also calls `isGeoLocationEnabled()`. The widget host classes use `Host.model.locationManager()` as a call. Startup code reads `GeneralSettings.isLocationOnboardingSeen()` as a call. In the TV fragment, `isFixedHomeDefined` is read without parentheses. Taken together, the declarations have probably been reshaped: some members are now Kotlin properties and others plain functions. The callers were never updated, so these reads no longer compile.

The fix is mechanical. Each read should match the declared form. `isGeoLocationEnabled` and `hasWidth` become property reads. `isChecked2` becomes a call on all three checkboxes, everywhere it is used. `isFixedHomeDefined()` in the permission check already uses the call form, and I leave it alone. One other option would be to add wrapper accessors so both forms resolve. I don't want that: two spellings of the same fact invite drift, and the sibling files are being fixed the same direct way. One thing still needs a look. The startup activity keeps reading `locationManager.isFixedHomeDefined` as a property, while the TV fragment now calls it as a function. The two `locationManager` references may have different types, or one of them is still wrong. I should check that before assuming either is settled.

The logic has to stay exactly the same. The background-location dialog still needs all of these: SDK 29 or later, the permission not granted, the `#home` id, and either geolocation enabled or no fixed home defined. The size fallback still uses `main.getWidgetSize(widgetType)` when options are missing or have no width. `buildResultIntent` still puts `showControls` and `showLocation` from the checkboxes. The save path still writes `showControls` and `boldFont` into the widget settings. `onWidgetConfigFinished` is still called with the controls state at both of its call sites. The comment about it running twice for non-preset widgets stays true and unchanged.

I need to replace every `isChecked2` read in this file, not only the ones I notice first. There are six: two in the intent builder, one in the finish path, and three in the settings save. If I miss one, the build still fails. Beyond this file, the other callers of these members still need a pass. That includes the view model, widget host, location holder, startup activity and TV fragment, plus any files I haven't opened yet.

There isn't much behaviour to test, since this is about the build. Still, a test should pin down the permission condition for `#home` across the four combinations of geolocation enabled and fixed home defined. It should check that missing or widthless options fall back to the provider size. It should also check that the result intent carries `showControls` and `showLocation` matching the checkbox states.